The headless phone harness used by the tests cannot exercise PicoSMS's file features, My Files and Attach file. No JSR 75 file system is available to the MIDlet, and tests have no known folder in which to lay out files beforehand. We need the emulated phone to expose a file system rooted in a private temporary folder that tests can fill and inspect. Without it, the new file browser goes untested.

Today `Phone.start` launches `Headless.main` with the system class loader, in-memory RMS and the MIDlet class, and nothing else. The file browser class uses `javax.microedition.io.file.FileConnection` and `FileSystemRegistry`, so the emulator has to load its JSR 75 implementation. I plan to pass `--impl org.microemu.cldc.file.FileSystem`. That implementation probably keeps its roots under `user.home`, in `.microemulator/filesystem`. Rather than touch the developer's real home, I'll point `user.home` at a fresh temp directory before the emulator starts, and only on the first start, since the emulator is shared. A small accessor that returns that folder lets tests create a root such as "card" with folders and files.

There is a second problem in `wipe`. It deletes the stores while a MIDlet may still be running. The next `start` then ends that MIDlet, which probably writes its settings back and undoes the wipe. So I'll call `notifyDestroyed` on the current MIDlet, if there is one, before `deleteStores`. The tests should list a root's entries and open, rename, create and delete files in it. The start-menu test has to expect the new "My Files" entry.